The onboarding screen model keeps two pieces of callback logic as inline lambdas: the camera-permission handler that opens the camera, and the session-result handler behind performUserAuthorization, which checks membership, stops invite-request monitoring and routes each result to either onComplete or onRerouted. Other onboarding flows need exactly the same behavior, and logic buried in a lambda can't be reused or tested on its own. Make both callbacks shared and reusable without changing what users see. Also update the model's reads of the onboarding credentials and the app name to use plain property access.

Today the model builds both callbacks inline. For the camera, openCamera-style code hands DevicePermissionHandler an MNConsumer<Boolean> that calls AppUtil.deployCamera(hasExistingUser, dismissListener) only when permission is granted. For authorization, performUserAuthorization builds a consumer with three branches. A result with isDispatchingErrors goes straight to onComplete, with no membership check, and monitoring keeps running. A result that passes AppSession.verifyUserRequirements(bypassMembershipValidation) stops invite-request monitoring and then calls onComplete. Any other result runs onRerouted. Each result reaches exactly one of onComplete or onRerouted.

The problem is that these rules live only inside this model. I want them as standalone consumers in the shared onboarding callbacks package, so other flows get the same behavior and tests can drive the logic directly. The camera consumer only needs hasExistingUser and the dismiss listener. The authorization consumer needs the bypass flag, a reference back to the model, the completion and the reroute action. The membership check itself moves into that consumer. According to the comment I'm writing, it goes through App.beginMembershipValidation, which I still need to confirm behaves like the old verifyUserRequirements call. The model keeps only the part that belongs to it: stopping monitoring when the result is a success, then handing the result to onComplete. That is why the completion checks isSuccess before calling stopInviteRequestUpdateMonitoring.

I could have kept the three-branch lambda and called a shared helper from it, but that leaves the routing duplicated in every caller. The extracted consumers don't declare themselves as MNConsumer<Boolean> or MNConsumer<AppSessionResult>. So at both call sites I cast them and mark the cast with @Suppress("UNCHECKED_CAST"). Because of erasure this works at runtime. For the same reason, the completion is an MNConsumer<Any> that casts its argument to AppSessionResult, and anything else reaching it would throw.

The edge cases are the ones the old comments spelled out. A denied camera permission must still do nothing, and the dismissListener must never be called. Error results must keep invite monitoring running. That now depends on isSuccess being false for them, which I should check against isDispatchingErrors, because the two flags may not be exact opposites. The new consumer must also still let error results skip the membership check, as the old code did. A failed membership check must run onRerouted and never onComplete. Monitoring must still stop before the caller receives a successful result.

Alongside this, the onboarding credentials holder and AppUtil now expose properties. So getFirstName(), getLastName(), getEmail(), getAvatarBitmap() and getAppName() become firstName, lastName, email, avatarBitmap and appName. hasAvatarBitmap() stays a call. Several User members lose their private modifier, including data, hasLoadedData, pendingChanges, dataUpdatedListeners, defaultPersonalLinks and members. That is probably so code outside the class can reach them, and the callers of those members still need a look.

Tests should cover the camera path: permission granted deploys the camera with the given flag and listener, and denial touches neither. For authorization, an error result should reach onComplete with monitoring still active. A successful result that meets the requirements should stop monitoring before onComplete runs. A result that fails the check should call onRerouted exactly once and never onComplete. The bypass flag should also reach the membership check unchanged.